The Rx helper code calls RxJava members through unclear one-letter names such as `container.b`, `$this$subscribe.d`, `.a` and `.c`. The same goes for the transformers and the bootstrap, where `RxAndroidPlugins.a()` appears. Readers cannot tell what each call does, and the code probably does not build against the RxJava and RxAndroid APIs the project uses. These calls should use the libraries' real public methods, keeping the same subscription, disposal and timing behaviour.

In RxUtils, the Observable `subscribeInto` overloads subscribe an Observable with `ConsumerAdapter`-wrapped callbacks and hand the result to a `DisposableContainer`. Both steps go through one-letter methods: `d` for the onNext-only subscribe, `a` for the onNext-plus-onError subscribe, and `b` on the container. The timing helper wraps a Single with `c(new StartTimeRecorder(...))` and then `d(consumer)`. From the arguments, these map to `subscribe`, `add`, `doOnSubscribe` and `doOnSuccess`. I infer this from the argument types and the surrounding intent, so each call needs a check against the actual RxJava signatures. `Consumer<T>` passed after a start-time recorder only makes sense as a success hook, and the recorder only makes sense on subscribe.

I am replacing each call with the named library method, not adding local wrappers. The transformers (`subscribeOn`/`observeOn`) and `RxAndroidPlugins.reset()` in ClassroomBootstrap need the same treatment, and other helpers probably do too. Overload choice is the main risk. The one-consumer `subscribe` must stay onNext-only, and the two-consumer form must route errors to `onError`. A test should confirm three things: the returned disposable ends up in the container, errors reach `onError`, and the timing callback gets the emitted value plus an elapsed time measured from subscription.